In PopupUtil, the methods share, shareToWechat and shareToQQ each take a parameter named cx and then copy it straight into a local named context. The extra alias adds nothing and makes these helpers harder to read. The parameters should be named context directly, and the redundant local copies should go. Callers and behaviour must stay exactly the same.

In share, shareToWechat and shareToQQ, the Context parameter is called cx, and each method assigns it to a local context before using it. In share the local is final. That final copy may once have been kept so that inner classes could capture it. A parameter can be declared final, or used as effectively final, just as easily, so the alias is pure noise. The plan is to rename the parameter to context and drop the local. Every existing use of context in the method bodies then refers to the parameter, so nothing else in those bodies needs to change.

Renaming a parameter does not change any signature, so callers are unaffected. The risk is in share: if an anonymous listener further down captures context, the parameter has to stay effectively final, and I need to confirm nothing reassigns it. In shareToWechat, the other parameters hide static fields of the same name, and the Javadoc already says so. The static fields have other names, so the new context parameter does not hide any of them. A test only needs to show that each method still builds the same popup or share call from the Context it is given.